The project analysis screen has a win index tab, but after a win analysis report runs it does not show how each part of the score compares with its standard. Users need that tab to name the parts that fall short in a plan line, for example "Raise: Situation, Goals, Chance". They also need a table they can swipe to, with one row per part and its actual value, so they can see at a glance where the project is weak and what to work on to raise its chance of winning.

Today the win analysis test opens the 项目分析 tab and checks the score of 67, the win index of 63 and the situation part's answer list. The win index tab, the third tab in the analysis fragment's TabLayout, has no expectations. What is missing is probably the wiring that fills that tab from the analysis result. It should compare each part's value with its standard, which is 60 according to the test comment, and write a plan line listing the parts below it. The tab should also put a table in the ViewPager `page`, backed by the RecyclerView `table`, with one row per part in a `textActualValue` column. I still need to check how the analysis result exposes the per-part values. I should reuse that result rather than make a second server call, because the score and win index already come from it.

From the scenario's numbers: situation 50, goals 50, support 100, and stage 50. So Situation, Goals and Chance fall under 60 and support does not. That implies stage shows as "Chance" in the plan. The table has five rows, and the first row's actual value is empty, which is probably a header row. The expected values are "", "50", "50", "100", "50" in that order. The order matters, and so does the edge case of a part that sits exactly at the standard. I need to decide whether "under" means strictly below 60. None of the parts in this scenario sits at 60, so this test will not settle it.

In the test, I keep the fragment returned by `tab(...)` so I can click tab index 2 through the TabLayout's tab view. Then I wait for the plan text. Next I set the pager's current item to 2, which stands in for the swipe. Last, I wait for the table adapter to reach 5 items and assert the column texts. This pins the plan wording, the row count and the per-part values.